The endpoint call helpers that emit a loading state and then a success or failure each import their result types from a different package (app.state, app.pagination, and an unclear rj package). So their flows do not share one type. We want all of them to emit the single shared result hierarchy in app.result, with a generic Result. Then screens can collect any of these flows the same way, and the duplicate definitions can go.

Today FetchWithOptionsCall imports EmptyState, Failure, Result and Success from app.state. It invokes makePaymentDecision, emits EmptyState first, and then emits one Result. A non-success response is logged and turned into a parsed Failure. An UnknownHostException becomes Failure(EmptyResult) without being reported. Any other Exception is reported and wrapped as unexpected. Sibling helpers do the same thing against rj or app.pagination, so the flows are not interchangeable. The fix is to point every helper at app.result. I am choosing that over adding adapters between the old packages, because the helpers already share an identical shape.

The shared Result is generic, so collectors and the local result variable become FlowCollector<Result<*>> and Result<*>. EmptyState and EmptyResult are now reached through INSTANCE. That is probably because they are not Kotlin objects in app.result and app.dispatch, which I still need to confirm. The catch order stays as it is: UnknownHostException before Exception. The other helpers shown, and probably more, need the same edit. Callers of these helpers need checking too. A test should pin the emission order, EmptyState.INSTANCE then exactly one result, and that an UnknownHostException yields Failure(EmptyResult.INSTANCE) without a report.